In the tournament tab, round winners are listed with positions in the wrong order. Position "10" appears before "2" because positions are sorted as text. Winners should be ordered by their numeric position so that 1, 2, … 9, 10 reads correctly.

Separately, hiding the progress bar can crash when the fragment is no longer attached to an activity. That should not crash.

The winners parsing groups entries of the form "position:name" into a TreeMap keyed by the position string. It uses natural String ordering, which is lexicographic, so "10" lands before "2". I could parse the keys to integers, but the map and everything downstream use string keys. Supplying a Comparator that orders shorter strings first, then compares lexicographically among equal lengths, gives numeric order for plain digit strings and leaves the types alone. This assumes positions have no leading zeros or spaces; if those exist, ordering could still be off, so the source format probably needs a look. A test should feed positions like "10", "2", "1" and expect 1, 2, 10, with tied players still grouped under one key.

hideProgressBar calls getActivity().runOnUiThread directly. If the fragment has detached when the callback fires, getActivity() returns null and this throws. The inner run already checks isAdded(), but that never runs if the activity is null. So I fetch the activity into a local variable and return early when it is null. That needs the Activity import.